In PortalServerConfig, the setters for startPortletContainer, autoDeployDefaultDestDir and ctx take parameters with meaningless names (flag, ss). Readers and IDE hints can't tell what a call passes. Each parameter should carry its property's name, with no change in behaviour.

Today setStartPortletContainer takes a boolean called flag, and setAutoDeployDefaultDestDir and setCtx each take a String called ss. Each one just assigns its argument to the matching field through this. The names say nothing about what is being set, and ss is reused across two unrelated properties. This is part of a wider cleanup of throwaway local and parameter names across the codebase. I'll give each parameter the same name as its field (startPortletContainer, autoDeployDefaultDestDir, ctx), which is the usual bean convention. Since the bodies already write through this, the shadowing is harmless.

Java parameter names are not part of the method signature. Callers, reflection-based bean binding and overrides all keep working, so nothing else has to change for these setters. The getters stay the same. No new test is strictly needed. An existing config test that sets and reads back each property would confirm that the assignments still reach the right field.